When a heartbeat's fourth byte happens to match the one sent in the previous heartbeat, the code lowers it by one. That breaks the rule that the fourth byte is the sum of the first three mod 125, so the frame no longer checks out on the receiving side. Consecutive heartbeats must still differ in that byte, but every frame has to keep the sum relation intact.

Separately, reading a file leaves its input stream open and should close it.

The heartbeat builder in UpdateUtils fills three random bytes in 0..124 and sets cByteToEncry[3] to their sum mod 125. It then compares that against "pkey3" in SPUtils. On a match it decrements cByteToEncry[3]. That keeps it different from the previous value, but the byte no longer equals the sum of the other three. When the sum is 0 it also falls to -1, outside the range. Instead, I'll advance cByteToEncry[2] by one mod 125 and compute byte 3 again from the three bytes. That changes the sum by exactly one mod 125, even when byte 2 wraps from 124 to 0. So the new byte 3 always differs from the stored value, stays in range, and still satisfies the relation. Both branches keep storing the final byte 3 under "pkey3".

The UpdateUtilsTest expectation that encodes the old "minus one" rule has to change. It should assert that the second frame's fourth byte equals its own sum mod 125 and differs from the first frame's.

While in this file, I'll move the FileInputStream in readFile into try-with-resources so it gets closed.